The AI product-background preview and result adapters fade in their Glide thumbnails through a project-specific transition helper. We want them to use Glide's own standard crossfade, so that these screens no longer depend on that helper and the fade-in effect stays in place.

Right now AIProdBgPreviewAdapter loads each result's serverQueryFile url with Glide and applies ImageTransitions.defaultTransition() before putting it into iconImage. When there is no server file, it clears the bitmap. AIProdBgResultAdapter does the same thing for thirdIcon. The only reason these adapters import image.ImageTransitions is that one call. Glide already ships a drawable crossfade, DrawableTransitionOptions.withCrossFade(), and it fits a load that lands in an ImageView. So I'll call that directly rather than keep the wrapper or write a new one. The helper may have used settings other than Glide's default crossfade, so the fade could look a little different. I should check that before removing it.

I'm not touching the null branch, which clears iconImage or shows the loading animation. Recycled holders must keep clearing stale images. Other places that use ImageTransitions probably need the same swap, and once no caller is left the helper can be deleted. A manual check should confirm two things: thumbnails still crossfade in, and pending results still show no stale image.